The dashboard editor fragment no longer builds against the current host activity and settings classes. Several public methods it calls on MainActivity have been renamed: the touch forwarding used for page swipes, the typeface lookup for the widget-selection showcase, the widget-menu label positioning, and the navigation refresh. The altitude unit it reads now has to come from the newer settings class. The fragment should compile and behave as before: swipe gestures still reach the activity, the showcase keeps its font, labels still move sides, and the navigation still refreshes after edits.

Today the fragment forwards non-widget touches in display mode to MainActivity through handleGestureTouch, in two places: the swipe listener and the fallback in the general touch handler. It also asks the activity for getRobotoTypeface when building the MaterialShowcaseView for the widget select dialog, calls setLabelsPosition with isRight, and calls updateNavigation after invalidateOptionsMenu. The activity now exposes these under different names: onTapEvent, getLightTypeface, setWidgetMenuLabelsPosition and updateNavigationMenu. Other callers are moving to the activity's new names in the same pass, such as showMenuButtonShowcase, hideLoading and openPurchases, so I should follow that rather than keep the old names alive as aliases on the activity.

Each call site keeps its shape. The instanceof MainActivity guards stay, and the boolean from the touch forwarder is still returned directly, so touch consumption works as before. I only swap the method name. The null check on getActivity in the swipe path stays. I need to confirm that onTapEvent has the same contract as the old forwarder, taking the MotionEvent and reporting whether it was consumed, and that getLightTypeface really is the font the showcase used before. Otherwise the hint's look changes quietly.

The unit setup reads everything from AppSettings2 except altUnit, which still goes through the older AppSettings.getAltitudeUnit. I am moving it to AppSettings2.getPressureUnit. That name does not obviously match an altitude unit, so I still need to check that it returns the same preference and value range the altitude readouts expect, and doesn't share a value with flightPressureUnit. A useful test opens the editor in display mode and checks that a swipe on empty space still changes pages and that a widget touch is not forwarded. It should also check that toggling the label side and saving a design still update the activity's menu, and that altitude values render in the unit chosen in settings.